decodeUrl in MyFileUtil breaks non-ASCII text. Each %XX escape is decoded by itself, so a character made of several UTF-8 bytes comes out garbled. A '%' near the end of the string throws instead of decoding. Multi-byte characters should come out whole, and a trailing '%' should be left as is.

Right now decodeUrl goes through the input one character at a time. On every '%' it takes that character and the next two, passes the three to URLDecoder.decode, appends the result and jumps ahead by two. A multi-byte UTF-8 character such as a Chinese name is two or more escapes in a row, and each single byte decodes to something invalid on its own. So the output is broken. There is also no length check, so a '%' in the last two positions makes charAt go past the end and throw.

My plan is to gather a whole run of escapes before decoding. From the '%' I step forward three at a time while the current position is a '%' and two more characters follow. Then I decode the substring from i to end as one piece and set i to end minus one. I guard the entry with i + 2 < len so a short trailing '%' falls through to the plain copy. I also update the javadoc. Tests should cover a multi-byte character, mixed ASCII and escapes, and a '%' at the end. They should also check what happens with a malformed run such as '%zz', because URLDecoder probably still throws on it.